On the system-notification screen, the refresh or load-more spinner keeps turning after data comes back. Pulling down to refresh never stops the refresh indicator, and paging to the end leaves the load-more footer spinning. Each spinner should stop once its own request returns, whether with data or empty.

The empty callback and the data callback in SysNotificationActivity both branch on isFirstPage(). On the first page they call finishLoadMore, and on later pages they call finishRefresh. That is the wrong way round. A first-page result answers a pull-to-refresh, so the refresh layout stays in its refreshing state. A later page answers a load-more, so its footer never finishes. The fix is to swap the calls: finishRefresh on page 1 and finishLoadMore on later pages, in both the success path and the empty path. The setList/addData split and the empty-text message stay as they are. FollowMeActivity, PraiseMeActivity and CommentActivity have the same inverted pattern, so they get the same swap.

A test should call autoRefresh on the SmartRefreshLayout and wait for the page-1 result. It should then check that the state returns to RefreshState.None. Next it should trigger a load-more whose page 2 comes back empty and check that the state returns to None again, without the empty text replacing the rows already shown. It should repeat this for each of the four notice screens.